Responses from the OpenAPI client are decoded incorrectly when the service replies in a non-default charset. This happens when callers use the plain execute call, or the call that takes only a token. Those calls should honour the charset the client was configured with, so text comes back intact without callers passing it each time.

In DefaultOpenApiClient, the two shorter execute overloads both forward to the three-argument execute with a null encodeCharSet. One takes only the request, and the other takes the request plus a token. The inline comment says the null means the response text is parsed as received. The client already holds an encodeCharSet field, but these convenience paths ignore it. Only callers of the full overload ever get the right decoding. That explains the garbled text from the common entry points.

The least invasive fix is to pass this.encodeCharSet instead of null in both overloads. The three-argument method keeps its contract, and an explicit charset still wins. I also update the comment so it no longer claims no charset is used. One edge case: if the field can itself be null, behaviour for that case probably matches today's. I still need to check how the field is initialised and set.

A test should build a client with a specific charset, such as GBK. It should serve a response containing non-ASCII text in that charset and assert that both execute(request) and execute(request, token) decode it correctly.